When a modal screen is rotated while it shows a nested screen, it should keep that screen. The case is the version information page opened from the support screen. After the rotation, pressing back should return to the support menu, not close the modal. There is no automated coverage for this rotation case today, so a regression here could slip through unnoticed. A test that exercises a configuration change on the modal flow is wanted.

The menu screen tests already drive ModalActivity by clicking through support items and then checking the current screen via screen(modal). None of them recreate the activity, though. The tests cover the first navigation, but not what happens to the fragment back stack on a configuration change. This matters because ModalActivity is built from a "fragmentClass" intent extra. It probably adds that fragment in onCreate. If it did so again on every onCreate, a rotation would either replace the VersionFragment with a fresh SupportFragment or stack a duplicate, and back would then behave wrongly.

I want a test that builds the activity itself with Robolectric.buildActivity and an ActivityController. I do not want to reuse whatever helper opens modals in the other tests, because I need controller.recreate() to simulate rotation. The steps are: launch with SupportFragment, settle, click support_version_information, and confirm VersionFragment is showing. Then recreate and settle again. After recreation I must take the activity from controller.get() again, because the old instance is destroyed.

The assertions should fix three things. VersionFragment is still the current screen after recreation. onBackPressed brings back SupportFragment, which shows the back stack entry survived. The activity is not finishing, which catches a case where back closes the modal because the stack was lost. I need imports for Robolectric, ActivityController, SupportFragment and assertFalse. If the test fails, the likely fix is in ModalActivity's onCreate. It should add the initial fragment only when there is no saved state, but that still needs a look.